The empty-state binding for the change-mentor list only exposes its root as rootLayout and gives no access to the message text. The screen refers to the root by a different name and needs to reach the empty-state text, so it cannot compile or show a message without both.

Today ChangeMentorRvEmptyBinding carries a single field, rootLayout, set from the constructor, and passes zero observed fields to the ViewDataBinding superclass. The change-mentor screen wants the root under the name clEmpty and also needs the TextView inside the empty layout. I keep rootLayout as it is and add clEmpty as a second reference to the same ConstraintLayout, so existing callers keep working. This follows the same pattern as ArticleRvEmptyBinding, which gets an emptyView alias. The alternative, renaming rootLayout outright, would break whatever already uses it.

The text view needs a real field, tvEmpty, so the constructor gains a TextView parameter. That means every place that constructs this binding, probably the generated inflate and bind paths below, has to pass the TextView, and the layout has to contain a matching view. A test should check that clEmpty and rootLayout are the same object and that tvEmpty is the view that was passed in.